In the comments list that opens from "load more comments", pulling to refresh while the next page of older comments is still loading can make comments show up twice or in the wrong order. The refreshed list should end up holding each comment once, in the server's order. This way a reader who pulls and then reaches the end of the list sees a clean, complete thread.

At present the pull handler sets count to 1, calls load_data(count * 12) and sets refresh to true. In onResponse, a successful answer seen while refresh is true clears arrayList, sets count to 2 and stops the spinner, and only after that are the items appended. Nothing ties an answer to the request that asked for it. If a load-more was in flight before the pull, or NoPaginate fires one while the refresh is still loading, that page's answer is treated as the refresh answer. Because it arrives while refresh is still true, it clears the list and puts its own page in. The real refresh answer then lands after it, and the list ends up duplicated or out of order. onFailure has the same blind spot: a stale failure can show an error and hide round_linear on top of a healthy refresh.

My plan is a generation counter, refreshes. The pull raises it, and the refresh's own answer raises it again. load_data captures its value when it is called, and both callbacks drop any answer whose captured value no longer matches. So pages asked for before the pull are ignored, pages asked for during it are ignored only if they answer after the refresh does, and pages asked for after the refresh has landed count. I prefer this to cancelling Calls, because the request is enqueued inside a thread and no handle to it is kept. A dropped page may leave NoPaginate's loading state set, so that edge still needs a look. The test pulls, forces loadMore during the refresh, scrolls to the end and asserts the shown ids equal the server's 18 in order.